Deleting a message from a conversation's action mode goes through an API that doesn't line up with the rest of the app. Other delete listeners are being moved to the current line-management API, and this one still uses the old one. It should do the same: look up the owning line, check it is registered, hide the item and delete the message. When the line isn't registered, it should show the confirmation dialog in the fragment's dialog slot.

Today ConfirmActionClickListener goes through AppContainer. It finds the line with getLineByNumber, keyed on the conversation's getLineNumber(), and checks isOnline(). If the line is online, it removes the item from the adapter with removeItem and calls deleteItem on the line. Otherwise it dismisses the dialog and stores a fresh confirmation dialog in the fragment's confirmationDialog field. The sibling listeners, ConversationDeleteListener and DeleteMessagesClickListener, are switching to NumberManager. They key the line on conversation.getTitle(), and ConversationDeleteListener also gates on isRegistered() and calls deleteMessage. This listener should match them so every delete path uses one line lookup and one availability check.

So I'll switch to NumberManager.getInstance().getLineByNumber(getTitle()). I'll gate on isRegistered() and call deleteMessage with selectedId. The adapter call becomes hideItem, and the dialog goes into the fragment's activeDialog field. I still need to confirm that hideItem and activeDialog exist on the adapter and fragment. The main-thread post that runs after both branches stays untouched. A test should confirm two things. With a registered line, the item is hidden and deleteMessage gets selectedId. With an unregistered line, the dialog is dismissed and a confirmation dialog is shown from activeDialog.